Gems dropped by dying enemies should fly up and to the right into the gem counter and be collected there. A gem from an enemy dying low on the left of the field should never fly past the counter, and it should not linger on screen.

A gem loot effect is type 2 in GameScene.addEffect, and it lives in GameScene.effects2 until it is collected. The motion that moves it toward the counter probably does not settle on the target. It likely overshoots the counter's x, or misses the condition that removes it, so the gem sails past or hangs around. The worst case is a drop far from the counter, low on the left, because it has the longest path. I'll fix the homing so that the step toward the counter is clamped and cannot cross it. The effect should be removed once the gem reaches the counter, not when it moves off-screen.

The test should drop a gem at 60, 600 during walking and run up to 200 frames. It tracks the gem's largest posX along the way, reading the private field through reflection. It then asserts two things: the gem has left effects2, and its x never went above 214, which is the counter's x.